The class referenced as `_01y`, which holds coroutine dispatchers and contexts, has an opaque name that says nothing about its role. Readers can't tell that fields like `ioDispatcher` or `backgroundDispatcher` are coroutine contexts. Rename it to a descriptive name and update every reference, including this runnable.

In this runnable, `_2pk.A01(fields, _01y.A0D)` passes a static member of `_01y` while building the abProps-related report fields. Elsewhere the same type appears as the declared type of `ioDispatcher`, `mainDispatcher` and `backgroundDispatcher`, as the constructor parameter of `BrowserWindowManager`, and as the cast target for `scopeProvider.provider.get()`. Every use treats it as a coroutine dispatcher or context holder, so I'm renaming it to `CoroutineDispatcherContext`. Other opaque types get similar treatment: `_0kX` becomes `CoroutineSuspendMarker` and `_0k6` becomes `SuspendLambdaImpl`.

This is purely a rename. The import changes and the `A0D` reference points at the renamed class with the same member name. The lock on abProps and the surrounding logic are untouched. Every file that imports or casts to `_01y` has to change in the same pass, and that includes Kotlin files. One missed reference probably breaks the build. A successful compile plus the existing tests should show that behaviour didn't change.